After the patient exchange screen is paused and comes back to the foreground, the chat stays stopped. The conversation's messages and the saved draft are not reloaded. Returning to the screen should bring the chat back to a live state.

When the fragment pauses, it saves the draft through chatPresenter.saveDraft, either with the input text or with null, and then calls chatPresenter.stop(). The existing comment says stop has to come after saveDraft and that onResume does not create a new presenter. onResume itself only calls super.onResume(). So once the fragment has paused, the presenter stays stopped for good. It no longer takes the conversation's messages and does not restore the draft. The user sees a frozen chat after switching apps or opening the camera for a photo.

Because onResume never builds a new presenter, the natural fix is to restart the existing one there with chatPresenter.start(). Building a fresh presenter would mean repeating the setup. I guard the call with a null check, since onResume can run before the presenter exists. I also need to update the pause comment so it no longer says onResume leaves the presenter alone. It still needs checking whether start() is safe to call twice, in case the first resume after creation also starts the presenter from elsewhere. A test should cover pausing and then resuming, and check that new messages arrive and the saved draft reappears in the input.